In adjustStep, the step candidate is rounded down to a power of ten, but the fallback that should retry one power lower when that rounding loses too much never triggers. Steps can come out far below what was requested. The retry should fire whenever the rounded candidate is more than 10% of the range below the requested step.

Right now `vl` is a power of ten derived from `inf.range`, and `cand` is `vl * floorWithTolerance(inf.step / vl)`. Because of the floor, `cand` is never meaningfully larger than `inf.step`. The guard tests `cand - inf.step > 0.1 * inf.range`, which asks whether the candidate overshoots. That is basically never true, so the retry at `vl / 10` is dead code. The comment describes the same impossible case. The actual failure is undershoot: when `inf.step` is just under a multiple of `vl`, flooring can drop almost a whole `vl` and leave the step much too small.

I'm flipping the comparison to `inf.step - cand > 0.1 * inf.range` and rewording the comment to "falls short". I'm keeping the same threshold and leaving the `10^-num_digits` lower bound alone. The code after the guard probably recomputes `cand` with the smaller `vl`, and that still needs a quick check. A test should use a step just below a multiple of `vl`, where the shortfall exceeds 10% of the range, and confirm the finer candidate is chosen. A second case with the shortfall under 10% should keep the coarse candidate.